Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 8, so each check has to be decoded or trusted to a nearby comment. We want every such check to name its release so readers and reviewers can see which platform boundary it means.

In AndroidUtils there are two checks. One tests SDK_INT below 24 before opening a path with ZipFile to reject non-zip files. The other tests SDK_INT above 8 before reading miui.os.Build.SERIAL into the device hash. The same style shows up across the codebase with 21, 23, 25, 26, 28, 29 and 30. Nothing is broken. The problem is that the numbers carry no meaning. Some spots lean on comments to explain them, and a reader can easily slip between the strict and inclusive forms of the comparisons.

I'll swap each literal for its matching Build.VERSION_CODES constant: N for 24 and FROYO for 8. I'll keep every operator exactly as it is, so a strict > stays strict and < stays <. That way the behaviour can't change. This is a broad sweep, so the other files get the same treatment with P, Q, R, M, N_MR1, O and LOLLIPOP. No new test is needed beyond confirming that each gated branch still runs at the same API levels as before.